The shared detail-fragment base class exposes its members under one-letter names such as `j()`, `h()`, `k()`, `m()`, `n()` and the field `B`. Every subclass, this salary-check approval detail screen included, therefore reads as a puzzle, and the comments have to explain which letter does what. Subclasses are also inconsistent: some call the loaded entity `data`, some `mEntity`, some `B`. I want this screen to use the base class's descriptive member names so its intent is clear. Loading, display, navigation and approval submission should behave exactly as they do now.

This fragment extends `LsBaseSimpleFragment` and relies on several of its members by single-letter names. `initData` reads the id and show-only flag through `j()`. `loadData` calls `h(response)` on success and `h()` on failure. `bindData` and the click handler cast the field `B` to `SalaryCheck` everywhere. `submitApproval` wraps the request with `m()` and `n()`, calls `k()` after a code-0 response, and calls `a(code)` for any other code. The only reason a reader can follow any of this is that the comments spell out what each letter means, and some of those comments describe letters rather than behaviour.

The base class is moving to descriptive names, and the other subclasses are being brought onto them at the same time. The loaded entity becomes `entity` everywhere, whether a subclass used to call it `B`, `data` or `mEntity`. Response handling becomes `handleResponse` and `showNetworkError`. Closing the page becomes `finish`. Because these are base-class members, this fragment has to follow or it stops compiling. So the job here is a mechanical switch: `getActivityIntent()`, `handleResponse`, `showNetworkError`, `entity`, `showLoadingDialog`, `dismissDialog`, `finish` and `handleErrorCode`. The comments that narrate the letters get rewritten to describe what actually happens.

I am deliberately leaving some names alone. The `RequestCallBack` overrides `a`/`b` and the `DataManage.a` call keep their current names in this file. So do the context field `y`, `mCtivIcon.a` and `SimplePopup.a`. Some other subclasses already appear to use `onSuccess`/`onFailure` and `DataManage.request`, so I need to confirm that the callback API this file uses still exists. Widening the change to those APIs would mix unrelated renames into this one. The goal is to keep this file compiling against the renamed base class without changing behaviour.

The one change that is more than a rename is the error path. `handleErrorCode` takes the server message as well as the code, so I pass `data.getMsg()` alongside `data.getCode()`. The toast of `data.getMsg()` right after it stays. I still need to check what `handleErrorCode` does with that message. If it surfaces the message itself, the user could see it twice, and that should be settled before this lands rather than assumed either way.

The rest of the behaviour stays as it is. A missing extra still gives `docId` 0, and both fields are still set before `super.initData()`. The creation time still multiplies by `1000L`. A period of exactly four characters still counts as yearly, and a null period still counts as not yearly. The approval bar is still hidden when `showOnly` is set or `isIf_check()` is false. The empty previous-data title check still only toasts. The dialog is still dismissed from the request's no-argument `a()` callback, and the JSON-parse failure still only prints its stack trace.

A test should pin down the approval outcomes. A code-0 response toasts "提交成功!" and closes the page. A non-zero code reaches `handleErrorCode` with both the code and the message, and the message is toasted. The loading dialog is shown before the request and dismissed from the completion callback. On the load side, a successful detail response should flow through `handleResponse` into `bindData`, and a failure should reach `showNetworkError`. Beyond that, the whole project simply needs to compile, because any leftover reference to an old letter name in the not-yet-updated subclasses will fail the build.